Two test classes, ShulkerPackTest and InventoryManagementTest, each build their own 3-row chest screen by hand. Each one constructs the chest menu and the screen with a title, shows the screen on the client, and sets the player's current menu. The two copies are nearly the same and can drift apart from how the host really opens a handled screen. I want one shared way to open a plain 3-row chest screen over any given inventory with a given title, available to every host test. These two classes should use it. Test behaviour and assertions must not change.

In ShulkerPackTest a private chest() helper builds a class_1707 menu of type class_3917.field_17326 with sync id 1, the player inventory, chestInv and 3 rows. It wraps the menu in a class_476 titled "Chest", passes the screen to client.method_1507 and assigns the menu to player.field_7512. InventoryManagementTest has its own openChest(String title). That one creates a fresh 27-slot class_1277, then repeats the same four steps and keeps both the chest and the menu in fields. The menu-setting step is the part that matters. It matches what the host's openHandledScreen does, and leaving it out in one copy would quietly break the slot-click and packet tests.

I'll move that sequence into HostTestBase as a protected static openChest(class_1263 chest, String title). It takes the container as a parameter, so ShulkerPackTest can pass its existing chestInv and InventoryManagementTest can pass its freshly made class_1277. I considered keeping chest() and only changing its body. But a zero-argument wrapper over a one-line call adds nothing, so each ShulkerPackTest call site will call openChest(chestInv, "Chest") directly. That covers the two alt-right-click tests, the shift-and-button test, the no-box test, and the out-of-range payload test, where the screen is passed straight into carry().

InventoryManagementTest has a name clash. Its private openChest(String) has a different parameter list, so Java would accept it as an overload. Still, having two methods named openChest, one inherited and one local, that do different things is confusing. I'll rename the local one to openChestScreen and update every caller. That includes the creative/titled-chest check that opens a chest titled "Steve的背包" and asserts it gets no buttons. The local helper still has to fill its menu field, because other tests read it. It will take the menu back from the returned screen through method_17577() and not build a second one, so the screen and the field always refer to the same object.

After this, ShulkerPackTest no longer uses class_1707, class_2561 or class_3917, and InventoryManagementTest no longer needs class_2561 or class_3917. Those imports go. InventoryManagementTest still declares a class_1707 field, so that import stays. HostTestBase gains imports for class_476, class_3917, class_2561, class_1707 and class_1263. The helper depends on inv, client and player being static in HostTestBase. The existing static helpers there suggest they are, but I should confirm before making it static.

No new test is needed, since this is a pure refactor. The existing tests already pin the behaviour that matters. The pack and unpack tests depend on player.field_7512 being the chest menu, because the server-side payload handlers look up slots through it. The button tests depend on the screen title being passed through unchanged. If both suites pass with the same assertions, the shared helper reproduces the old setup exactly.